Image loading in the note list goes through an unclear in-house `ImageLoader` wrapper, while other adapters are moving to Glide. Image notes should load their full-size picture through the same library as the rest of the app, so the app has one consistent image pipeline.

In `NoteTypeAdapter`, image notes (type 1) load `obj.fullUrl` into `binding.imageView` only when that URL is non-null. The load goes through `unnamed.ImageLoader.with(...)`, a helper of unclear origin, with the chain `.load(fullUrl).override(Int.MIN_VALUE).into(...)`. The Java `FamousSayingAdapter` is switching from the same wrapper to `Glide.with(...)`, so this file should follow for consistency. The least risky step is to swap the import and the entry call and keep the builder chain as it is. Glide's request builder has the same `load`, `override` and `into` methods, so the options and the null guard stay exactly as they are.

I keep the odd `Int.MIN_VALUE` override because Glide's `Target.SIZE_ORIGINAL` has that value, so it still asks for the original size. Other files still need a look for leftover uses of the wrapper. A quick check should confirm that an image note with a full URL still shows its picture and that a note without one skips the load.